The analog tuner dial crashes at the ends of the note range and when it is laid out with no size. When a tone sits exactly on B8, the table's last note, drawing the needle fails. The dial also never labels the note above when the nearest note is the second-to-last one. A display collapsed to zero height throws instead of simply showing nothing. The dial should handle the whole note range, including C0 and B8, and any size without crashing.

The needle position is deviation times bigScaleEdge divided by the gap to a neighbouring note. Today, when data_val is negative, the code divides by the gap to nearestNoteIndex - 1. Otherwise, including when the tone is exactly on the note, it uses nearestNoteIndex + 1. On B8, the table's last note (index 107, by the name formula), an exact hit reaches past the end of Note_Freq_Table. On C0, a tone below the note reaches index -1. I am moving the zero case into the lower-gap branch and only taking that branch when nearestNoteIndex > 0. B8 then needs no note above it, and C0 falls through to the upper gap. Both gaps are still real note spacings, so the scale stays meaningful. Clamping the index instead would mean dividing by a fake or zero gap.

The "next note" label is guarded by nearestNoteIndex < 106. That skips the label at index 106 even though index 107 exists. The right bound is < 107. The Scale EQ view has the same off-by-one and needs the same fix.

Bitmap.createBitmap rejects a zero width or height. A collapsed view reaches that path with myHeight of 0. I will size the bitmap to at least 1×1 here and in the spectrum, wave and Scale EQ views, leaving the rest of the drawing as is.

Tests should draw the dial with a tone exactly on B8 and lay each display out at zero height, and neither should throw.